The "where am I looking" screen's fragment is hard to read and easy to misuse. The field called municipalitySet actually holds the selected districts, not municipalities. The search executor is named sch, a response parameter is just o, and a transaction variable is called transactionProfile for no clear reason. The explore menu item jumps to the roommates page with a bare 5. The same bare 5 appears in the sibling profile fragments. I want these names to say what they hold and the page number to be tied to the menu's own definition. Nothing should change for users: same navigation, same district selection, same searches.

Right now the fragment keeps the districts picked in district mode in a Set<District> named municipalitySet. It fills that set from the profile's districts on load. Map polygon taps add to it or remove from it by id, through containsInDistricts and removeDistrictFromMunicipalitySet. It is emptied when a new municipality is chosen in the adapter's click listener, and it is copied into the profile's district list and district ids on save. The name is wrong in a way that matters, because the same class also deals with real Municipality objects, so a reader can easily confuse the two.

Other names have the same problem. The ScheduledThreadPoolExecutor that delays the location search is named sch. The Volley listener's argument is o. The map fragment transaction is transactionProfile, which is probably copied from elsewhere. In onOptionsItemSelected, go_to_explore posts ChangePageEvent(5). The sliding menu already defines MENU_SELECT_ROOMMATES and switches on it, and its comment says position 5 is the explore row. So the literal duplicates a value the menu owns. If the drawer order ever changes, this screen would quietly open the wrong page.

I'll rename municipalitySet to selectedDistricts, including the comment that mentions it. The helper becomes removeSelectedDistrict, sch becomes scheduler, o becomes response, and transactionProfile becomes transaction. I'll replace the 5 with SlidingMenuFragment.MENU_SELECT_ROOMMATES instead of adding a local constant, because a second copy of the number would drift just like the literal. While I'm in the file, buildAdapter and the bounds computation can return their new objects directly instead of going through a throwaway local. Those are pure simplifications.

This has to be behaviour-neutral, so I need to check a few things. MENU_SELECT_ROOMMATES must really equal 5. The drawer comment points that way, but I'll confirm the constant's value before relying on it. Membership stays id-based, because a new District is built on every tap. removeSelectedDistrict still calls remove with null when no id matches, which leaves the set unchanged. Teardown still cancels delayFuture, calls shutdownNow on the scheduler if it is non-null, and nulls runSearch. The debounce delay and the INVISIBLE/VISIBLE handling of the suggestions panel are untouched. Each rename has to reach every use: the load path, the polygon click handler, the save loop, the adapter listener and containsInDistricts.

WhatAmILookingFragment and ProfileFragment post the same ChangePageEvent(5) from go_to_explore, so they should switch to the constant too, otherwise the cleanup is half done. In those classes I'll also fix similar vague names such as callSuper, heig and the numbered transaction variables in SlidingMenuFragment. The ChangePageEvent handler in the sliding menu probably reads the position as a list index, and that still needs a look to make sure the constant lines up with how it is used.

A test should pin down that choosing the explore item posts a ChangePageEvent carrying MENU_SELECT_ROOMMATES. It should also cover the district behaviour the rename must not disturb. Tapping an unselected polygon adds a district with that id. Tapping a selected one removes it even though the District instance is different. Choosing a new municipality empties the selection. Saving writes exactly the selected ids into the profile.